The app-version upgrade checker still reports its latest-version API errors through the old tracking method name, which no longer fits the renamed tracking manager API. Errors from the version check should keep reaching analytics with an empty label and a value of 0.

Right now reportError builds an API error bundle for "mobileapi/api/appversion/latest". It sends the bundle as an AbnormalCornerCase event through TrackingManager's trackWithValue, passing an empty label and 0L. The tracking API is being consolidated so that the value-carrying overload is simply track. Other call sites are moving to new names in the same pass, for example finishWithBundle to finish and addItem to addProduct. So this caller has to switch to track with the same four arguments, and the inline comment naming the method must change too.

I keep the event name, bundle, label and value exactly as they are, so the analytics payload does not shift. It still needs a look that track has an overload taking a String, Bundle, String and long, and that it doesn't resolve to a different one. A test should confirm that a failed version check still emits AbnormalCornerCase with the error bundle, an empty label and 0.